Opening the sub-category screen is slow and the UI can freeze. Each sub-category icon is downloaded synchronously from its URL while the button layout is built on the screen's thread, so the screen blocks for as long as all the downloads take. The icons should be fetched with the rest of the network work, off the UI thread, so the screen builds only from data it already has.

Right now the button-building code calls netHandler.getImageFromUrl(subCatagoryIconUrl[i]) for every entry in the loop that also sets the ImageView, sets the TextView and assigns ids from subCatgoryNumber. That is a network fetch per icon on the thread that draws the screen. The XML response is already fetched and parsed elsewhere in the same class, with myXMLParser.parse(subCat_string). The comment I'm adding notes that this happens off the screen's thread, which is probably a background worker whose result is posted back through a Handler. I still need to confirm that. That code path is the natural place to download the icons too. So I'll add a Bitmap[] field, subCatagoryIcon. I'll size it from myXMLParser.getSubCategories() and fill it from each SubCategory's SUB_CATEGORY_LOGO. The view code then just calls setImageBitmap with the cached bitmap.

Downloading lazily inside an adapter or per-view task is another option. But this screen builds a fixed set of buttons in one pass, so a single prefetch is simpler. The array only gets filled when the response isn't null. In the null-response branch it stays unset, so I need to check that the UI loop doesn't run in that case. The UI loop also has to index subCatagoryIcon in the same order and up to the same count as subCatgoryNumber. A null bitmap from a failed download just gives an empty ImageView. A test should check that no network call happens during view construction and that each icon lands on the right button.